The full-text reading screen no longer compiles against the current shared libraries. Several helpers it relies on have been renamed or changed shape: the font loader, the reading-recovery utility (its callback registration, mode setting, top-activity check and saved-data call, which now takes string ids), the progress views' clearing method, and the Rx background scheduler accessor. The screen needs to be brought in line with these APIs so it builds again and keeps its behaviour: loading sentences and audio off the main thread, restoring the listening position after process death, and clearing playback progress correctly.

The activity currently calls into utilities whose names have moved on. It loads the serif face through TypefaceUtil.getTypeface, registers and unregisters with ReadRecoverUtil via register/unregister, sets a recovery type with setRecoverType, asks shouldRecover before saving, and saves a ListenBookData built from articleId and bookId as they are. Both network calls subscribe on Schedulers.d(), and the play-position helper clears its playView and stopView with cleanProgress. All of these now fail to resolve against the updated shared code, so the fix is mostly renaming call sites rather than changing logic.

The recovery path needs the most care. In onResume the mode goes back to 19 on every resume. In onSaveInstanceState it switches to 21 and records the book data only when this activity is the one to recover. The renamed check is isTopActivity, which takes the same simple class name, and setMode replaces setRecoverType with the same values. That keeps the existing comment's meaning: 21 lasts only until the activity comes back. The saving call is now saveIndex, and the ListenBookData constructor expects the article and book ids as strings, so I wrap articleId and bookId in String.valueOf. The name fields pass through unchanged. One edge case: if either id can be null, String.valueOf writes the literal "null" rather than throwing. Whatever reads this data on restore needs a look to make sure it parses the ids back consistently and treats that value sensibly.

For the schedulers, Schedulers.d() is an unclear name, and io() is the standard RxJava accessor for blocking network work. It matches what these two fetches, sentences and audio URL, actually do, so I use it instead of computation(). The main-thread observe and the lifecycle binding to DESTROY stay as they are. The font helper only changes class name, FontUtils, with the same context and asset-name arguments. The progress views now expose reset in place of cleanProgress. I use it in both places the helper clears progress: when onProgress finds the position out of range, and when onSelected moves to a different index.

showLoading and hideLoading become public. Something outside the activity, probably the presenter or a helper in another changed file, now needs to toggle the indicator. showFailureIndicator's wrapper keeps its current visibility. Widening visibility is cheaper than adding an interface just for two calls, and it does not change behaviour inside the class.

The other changed files have to be consistent with this. ReadRecoverUtil must actually expose registerCallbacks, unregisterCallbacks, static setMode and saveIndex, and the instance method isTopActivity. ListenBookData needs a four-string constructor. FontUtils must exist in biz.common.utils, and the progress view class must provide reset. I'll check each of those while building rather than assume them.

For testing, the main thing is that the activity compiles and the recovery round-trip survives. With don't-keep-activities enabled, backgrounding the screen should store mode 21 and the string ids. Returning should restore the same article and set the mode back to 19. Sentence and audio loads should run off the main thread without a StrictMode complaint. Selecting a different sentence, or scrubbing out of range, should leave both progress views cleared and the play state false.